The cookie interceptor tracks each request's "needCookie" flag in a shared map keyed by URL. When two requests to the same URL are in flight at once, they share one entry. One request can overwrite the other's flag, or remove it early. An expired-cookie reply can then be handled with the wrong flag. The interceptor should decide on each response from that request's own flag. It should also stop keeping any per-URL state between requests.

Right now `intercept` reads the "needCookie" header from the request headers. Before it strips that header from the builder, it stores the value in `mNeedCookies` under the URL. After `saveCookie` it calls `mNeedCookies.remove(url)`. The private `needCookie(url)` helper looks the flag up in that map and treats only "true", in any case, as set. The map is synchronized, but keying by URL is the real flaw. Concurrent requests to one URL clobber each other's value. The first to finish removes the entry the second still needs, and the second then reads null, which counts as false. Synchronizing harder or keying by something else would keep the shared state. The simpler fix is that `headers`, the request's own header object, still holds "needCookie" after `builder.removeHeader` runs. So the flag can be read from there when the response is processed.

I am deleting `mNeedCookies`, the put and remove calls, the `needCookie(url)` helper, and the now-unused `Collections`, `HashMap` and `Map` imports. I am also updating the comment beside `removeHeader`. I still need to check every former caller of `needCookie(url)`, probably in the expired-cookie and auto-login path. Each one should read `headers.get("needCookie")` with the same case-insensitive "true" check, so a missing header stays false. The other `CookieInterceptor` gets the same treatment. A test should send two overlapping requests to the same URL, one with needCookie=true and one without, both getting expired-cookie replies. Each should be handled according to its own flag.